The wellbeing survey bulk delete does not build against the real Room library. It imports the placeholder helper from an unclear util package, passes its arguments in an order Room's helper does not accept, and reads the database through a field the DAO does not expose. The delete should compile and work unchanged.

WellbeingSurveyDeleter builds "DELETE FROM wellbeing_survey WHERE id in (" plus one placeholder per id, then gets the RoomDatabase and runs the main-thread and suspending-transaction checks. Today it imports appendPlaceholders from a bare util package and calls it with the count first and the builder second. It also types its dao as the WellbeingSurveyDao interface and reaches into dao.__db. That field probably belongs on the implementation, not the interface. The surrounding DAO code is moving onto real Room APIs: beginTransaction and endTransaction, SharedSQLiteStatement, and a database field on most of the Impl classes, though StrategyDaoImpl still uses __db.

I will import Room's androidx.room.util.appendPlaceholders, which takes the builder first and the count second. I will type the dao as WellbeingSurveyDaoImpl and read dao.database, which matches how MoodDaoImpl exposes it. Still to check: WellbeingSurveyDaoImpl actually has a visible `database` property, and every caller constructs this deleter with the Impl rather than the interface. An empty id list gives "in ()", so that case deserves a look. A test should confirm that three ids yield "?,?,?" and that all three rows are deleted.